The 3D tools expiry check in Security reads the stored expiration one way and clears it another. After expiry, the reset does not reliably land where the value is read, so the expiry message can come back. Reading and clearing should use one consistent stored value.

Right now check3DToolsExpiry reads the expiration straight from settings as an int under "Licensing"/"3DDDate". When the date has passed, it writes 0 under "Licensins" and calls trySave. The read and the write name different sections, so the clearing write probably never touches the value that is read back. Holding a time value in an int is also suspect. Other settings access is moving behind accessor methods, such as the new Clerk class with getEMailExpiration returning a long. So I'll route this check through a get3DToolsExpiration/set3DToolsExpiration pair instead of fixing the typo inline. That keeps the section and key names in one place, so they can't drift apart again.

The accessor pair is new. It needs to exist in this class or alongside the other settings accessors, and I still need to check where it fits best. The setter should save, since the old trySave call goes away here. The code that builds the expiration Date from the value needs a look now that the value is a long. A test should check that after expiry, get3DToolsExpiration returns 0 and the message appears only once. It should also check that a stored 0 still returns early.